Several screens of the medical app, the main screen among them, pass bare numbers where a named meaning is intended. The update-dialog status, the login request code, the presenter callback type, the goods kind code and the goods-list search and entrance types are all plain literals. A few names are also misspelled: a broadcast registration method, a local message variable, a search-history jump method, and some API method constants. This makes call sites hard to read and easy to get wrong. The code should say what each value means, and the app must behave exactly as it does now.

Right now MainActivity is full of numbers that only make sense if you already know the code. The update dialog callback checks `Status == 1` to start `DownloadService`. Both login redirects pass `1006` to `MineJumpManager.jumpToLogin`. The presenter is built with a trailing `1`. `loadData` asks for kind code `111`. The appointment button calls `MallJumpManager.jumpToGoodsList(..., goodsKind, 1, 1)`, and those two ones mean different things. On top of that, `registerBoradcastReceiver` and the local `messge` are simple misspellings.

My fix is to refer to named values that already belong to the owning classes instead of adding new literals locally. The update status belongs to `Dialog_Update`, so it becomes `STATUS_UPDATE`. The presenter's callback type belongs to `WebShopPresenterImpl` as `CALLBACK_TYPE_GOODSKIND_LIST`. The search type belongs to `GoodsListActivity2` as `SEARCH_TYPE_GOODS_LIST_BY_CODE`. The kind code belongs under `GoodsKind.KindCode.CODE_CARD`. The values shared across modules go in `BaseConstants`: the login request code `REQUEST_CODE_GET_TOKEN_LOGIN` and the entrance type `ENTRANCE_TYPE_APPOINTMENT`. I could add private constants at the top of MainActivity, and that would be simpler. But `1006` is also used in `RequestParamsManager`, and the goods-list arguments repeat in `ItemSlowDisease`, so local copies would just drift apart. Placing each constant where its meaning is defined keeps every caller on one source.

The requirement that matters most is that nothing changes at runtime. Each constant has to hold exactly the literal it replaces: 1, 1006, 1, 111, 1 and 1. The request code matters most here. Whatever `onActivityResult` handler compares against 1006 still needs a look. If it checks the bare literal, it keeps working only while the constant really is 1006, and it should move to the constant as well. `SearchEntrance` switches its default `mSearchType` from -1 to `GOODS_SEARCH_TYPE_WEBSHOP_HOMEPAGE`. Its doc comment still says the field stays at -1, so that constant probably needs to be -1, or the comment is wrong.

The renames reach other files too. `jumpToSerchHistoryList` becomes `jumpToSearchHistoryList`, and every caller has to follow. In `Api`, the confusing double-underscore `METHOD_SUBSCRIBE_SERVICE__ITEM_LIST` becomes `METHOD_SUBSCRIBE_ITEM_USER_LIST`. `METHOD_GET_PREPAY_ORDERINFO` becomes `METHOD_GET_ALIPAY_PREPAY_ORDERINFO`, `METHOD_GET_POINTS_TRANACTION` becomes `METHOD_GET_POINTS_TRANSACTION`, and `METHOD_DOCTOR_LIST_BY_DEPARTMENT_ID_2` becomes `METHOD_DOCTOR_LIST_BY_CHRONIC`. The server method strings stay the same. Once the names explain themselves, the comments that used to warn about them can go. The compiler will catch any call site I miss. `AppointmentJumpManager` only gets clearer parameter names, `serviceTypeCode` and `requestCode`, and its doc comment is updated to match.

I am keeping the scope narrow. `ItemSlowDisease` still passes `200` to `getGoodsKindListByKindCode`, and I am not sure which named kind that is. I will leave it alone rather than guess. The JPush receiver only gets its variable renamed. The single registration in init and the matching unregister in onDestroy stay exactly as they are.

For tests, I want a small check that pins each constant to its former literal. That means `REQUEST_CODE_GET_TOKEN_LOGIN` is 1006, `CODE_CARD` is 111, `STATUS_UPDATE` is 1, `CALLBACK_TYPE_GOODSKIND_LIST` is 1, the search and entrance types are 1, and the webshop homepage search type is whatever `SearchEntrance` needs, probably -1. Then renumbering one of them later becomes a deliberate choice and not an accident. A manual pass should cover three paths. Tapping the locked tab while logged out must return through the login result. The appointment button must open the same goods list. The update dialog must still start the download when the update option is chosen.